The row in TerminalContent still builds its layout modifier from the unclear short-named types t1.o_2 and t1.r_2 and the helper t1.a_2.c. Other screens are moving to the real Compose names. This one should match, so the modifier setup reads like ordinary Compose code and is easier to maintain.

Right now TerminalContent's row takes t1.o_2.a as its base modifier. It passes that with the composer to t1.a_2.c and stores the result as a t1.r_2. After that come the node factory from NodeSetters.b and composer.a0(). From how the code is used, the base is clearly the empty Modifier and the call resolves the composed modifier before the node is built. The short names hide this. The same pattern in SubscriptionScreen, FindReplaceCard, FileBrowserScreen and ToolbarContent is getting the same rename, so I'm doing this file alongside them.

I'll declare both locals as androidx.compose.ui.Modifier. The base becomes Modifier.Companion, and the call becomes ComposedModifierKt.materializeModifier(composer, baseModifier). The key hash, the locals map, the factory and the rest of the node setup stay exactly as they are. Nothing should behave differently. The check that matters is that the file still compiles and the row renders with an empty, materialized modifier as it does today. I still need to look at whether other code refers to t1.o_2 or t1.r_2.